After a user rates an order, screens that follow that order or listen for order updates keep showing it unrated. The per-order view catches up only on a later poll, and the other listeners may never get it. The rated order, as the backend returns it, should reach them right away.

Today `OrderSubject` holds a `PublishSubject<Order>`. The plain `subscribe(observer)` only observes that subject on the main thread. The per-order `subscribe(observer, orderId)` is an interval that GETs orders/details/{id} at once and then every `POLL_SECONDS`. `RateOrderUseCase` POSTs orders/score and re-fetches the order, but it only returns it to its caller. Nothing pushes it into the subject, so other screens see the rating late or not at all. I will give `OrderSubject` a public `onNext(order)`, inject `OrderSubject` into `RateOrderUseCase`, and call it in `doOnSuccess` on the fetched order. That is cheaper than firing an extra poll, and any future mutation can report the same way.

The per-order stream also has to take these pushes. I will probably merge the subject, filtered to `orderId`, into the poll. It should stay on the main thread as the plain subscribe does, because `onNext` may arrive from a background thread. This only works if the use case and the screens share one `OrderSubject` instance, so its DI scope needs a check. A `PublishSubject` drops pushes that arrive while no one listens, which is acceptable here. A test should show that rating an order makes the updated order reach a subscriber following that id before the next poll. It should also show that a subscriber following a different id does not receive it.